Diamond grants are spread over several differently named calls (addGems, changeDiamonds, addReward), and they should all go through one. Leftover aim, roll and landing state also carries across a screen change, and the rotation reset should reapply the object's base yaw offset, not its current yaw.

Today the routine that resets the object's rotation sets the matrix to identity and then rotates it by sugarObject.yaw. That probably puts the current heading straight back, so the reset does not return the object to its base pose. Rotating by yawOffset instead keeps any intended fixed offset and drops the accumulated turn. The shared statics aimX, aimY, rollAngle and hitFlag are never cleared between screens, so a new screen can start with a stale aim point, roll jitter or landing flag. I am adding a small static that zeroes them. updateCamera sets rollAngle and hitFlag again on its next call anyway, so clearing them is harmless. Which screen-change code should call it still needs a look.

The unlock reward path calls GameFacade.addReward while the other grants use addGems or changeDiamonds. I am moving all of them to addDiamond so there is one entry point for diamonds, negative amounts included, such as the 200 deduction in SignInPanel. GameFacade must offer addDiamond as a static method, because callers use both forms and Java lets the instance form call a static method. A test should check that the unlock reward still adds (i + 2) * bonus diamonds. It should also check that the new reset leaves aimX, aimY and rollAngle at zero and hitFlag false, and that a rotation reset leaves only the yawOffset rotation.